In the home token list, token thumbnails get mixed up as the list scrolls. A recycled row can briefly show, or keep, another token's image when an earlier image load finishes late. The TOMO row can also show a stale fallback letter on top of its logo, because a previous token's letter is left visible. Separately, a token with an empty name makes the letter fallback fail, so that row's thumbnail is never set. Each row should show only its own logo, or its own letter, and an empty name should give a blank letter rather than an error.

The bind code in HomeTokenCell picks the thumbnail in three ways. TOMO gets the z_logo drawable in imgThumbs. Other tokens with a non-empty getTokenImgUrl are loaded through Picasso. In the load-error callback, and also when the URL is empty, a fallback letter goes into txtThumbs: the upper-cased first character of getTokenName, with txtThumbs made visible. Rows are recycled, so imgThumbs and txtThumbs carry state over from whatever item was bound there before.

Two recycling problems follow. First, nothing cancels a Picasso request that is still in flight for the ImageView. A slow load started for an earlier item can land after the row has been rebound to TOMO or to a letter-only token, overwriting the correct content. Calling Picasso.get().cancelRequest on imgThumbs at the top of the selection, before any branch runs, covers every path. That is simpler than cancelling in each branch separately, and it does no harm if no request is pending. Second, the TOMO branch makes imgThumbs visible but never touches txtThumbs. A row that previously showed a letter keeps that letter over the logo. I'll hide txtThumbs in the TOMO branch. The URL branches probably manage that visibility themselves already; I should check that the success path hides txtThumbs too.

The empty-name crash comes from StringsKt.first, which throws on an empty CharSequence. The surrounding comment says a try/catch logs failures, so the row just ends up half-bound instead of crashing the app. In the error callback, though, the throw happens inside Picasso's callback, and it is unclear whether the same catch applies there. In both letter paths I'll read the name once into a local and guard it with a length check. An empty name gives an empty string, and the visibility handling still runs. A null name would still throw. I'm not changing how that path is treated, but it is worth a look whether getTokenName can be null.

Nothing outside this method needs to change. The same guard is repeated in the error callback and the no-URL branch rather than pulled into a helper, which keeps the change local. A shared helper would be a reasonable later cleanup.

Tests should pin down three things. First, binding a TOMO item into a row that last showed a letter leaves txtThumbs hidden. Second, binding an item with an empty token name and no URL sets txtThumbs to empty text and makes it visible without throwing. Third, the error callback behaves the same for an empty name. A UI test that scrolls quickly through a list mixing TOMO, URL and no-URL tokens should confirm that no late image appears in the wrong row.